The EVP scanner screen has a few spots where simple values are built in needlessly roundabout ways. The working file name is split into two concatenated literals. The save toast builds a fresh File just to read a name. The share intent uses a fully qualified class name even though the short name is used right beside it. I want these tidied so the code reads plainly, as part of a wider cleanup, with no change in what users see.

Right now `modificadoSound` is built from the music directory plus "/Modificado" + ".wav". That is the same string as "/Modificado.wav" written in one piece, so I can fold the two literals together. The path stays the same, which matters because the share code sends `modificadoSound`. After the copy loop, the save toast makes a new File from `mPathDestino` only to call getName(). The method probably already holds a File for that destination in `dst`, the one the output stream writes to. If so, `dst.getName()` gives the same name without the extra object. I still need to check that `dst` really is built from `mPathDestino`, so the toast text cannot drift. The share intent spells out android.content.Intent.ACTION_SEND, but `Intent` is already used unqualified on the next lines (Intent.EXTRA_STREAM, Intent.createChooser), so the short form is enough.

None of this should change behavior, so I keep it to pure simplification. I'm not touching the sorting of `listaArchivos`, the MIME type or the chooser title. The sibling classes get the same kind of tidy-up in the same pass. A check should pin down three things: the share intent still carries ACTION_SEND with the Modificado.wav URI, the toast still shows "Save \"sdcard/EVP_scanner/<name>\"" with the copied file's name, and `modificadoSound` resolves to the same path as before.